The edit-favourite-quotes screen preview renders a bare default state, so it shows nothing useful. Other code, such as tests or previews elsewhere in the module, also cannot reach the stateful screen composable. Previews should render representative sample data, matching how the quotes main screen preview works.

Right now the stateful EditQuotesScreen overload, which takes uiState and onAction, is private. The preview testEditQuotesScreen calls it with a freshly constructed EditFavouritesScreenUiState(), so it renders the empty default. I want the preview to use a prepared sample state, testEditFavouritesScreenUiState, the same way the main quotes preview now calls QuotesMainScreen directly with testQuotesMainScreenUiState instead of going through PreviewContent. I am widening the overload to internal rather than public so the module can reach it without exposing it outside.

testEditFavouritesScreenUiState still needs to be defined with populated favourites if it does not exist yet. The existing comment in the preview says it renders the default state, so I should update it to say it renders sample state. Sibling renames, such as uiState to state on FavouriteEditItem, probably need a look so the call sites stay consistent. A screenshot or preview test should pin down that the screen renders the sample favourites list.